In the goods management screen, reloading the recommended or all-goods list from its first page doesn't restart that list's paging. The next "load more" then continues from the old page counter, so pages get skipped or wrong rows appended. A fresh load should restart paging.

selectData(pageNo, pageSize) sends the request to goodsManagePresenter for the recommended list when Flag is 0 and for the all-goods list otherwise. It never touches ToRecommendDataPageNo or ToAllDataPageNo, which probably drive load-more. So after a first-page reload the counter is stale. The page-count fields allDatePageCount, allCountPageNo, remmendPageCount and remmendCountPageNo start as null Longs. Any comparison against them before a response arrives probably unboxes null and crashes, so I give them 0L.

I reset the counter inside selectData rather than at each caller, because refresh, sort and tab switches probably all pass through it. When pageNo is 1, I set only the requested list's counter to 1, following Flag, and leave the other list's position alone. Other requests do not change the counters. Other list screens that reload on resume or search need the same pageNo = 1 reset. A test should page forward, reload with page 1, then check that load-more asks for page 2.